The PIN is kept in the credential preferences file as plain text, so anyone reading that file sees the PIN itself. Only a one-way digest of the PIN should be stored. Logging in and changing the PIN must keep working exactly as they do now.

Right now `Credential.savePin` writes the PIN as given. `LoginActivity` checks `pin.contentEquals(s)` on every keystroke, against the stored value from `Credential.getPin`. `ResetPasswordActivity` checks the old pin `pp` against that same value. I'll make `savePin` store a SHA-256 hex string instead. Then both comparisons have to hash the typed text before comparing. In the login watcher, `s` is a CharSequence, so it needs `toString()` first.

I'm keeping `getPin` as the getter for the stored value and hashing at each call site. A separate verify method would also work, but it would add indirection for only two callers. The null check in login stays, so a missing PIN still never matches. Hashing on each keystroke is cheap. Two things still need a look. First, whether `resetPin` goes through `savePin`, so that a new PIN is hashed too. Second, existing installs that hold a plain-text PIN will probably stop matching. The account test should assert that, after `logIn` with "secret1", no value in the "credential" preferences equals "secret1".